The pay environment can be assigned before paying, but the payment address never follows it. The address is computed once, when the configuration class first loads, so a later switch between production and staging keeps using the old address. Switching environments should choose the matching address.

Today `Config.payEnv` is a public static field, and `payAddress` is derived from it only inside the static initializer. When that block runs, nothing has set `payEnv` yet, so the address is picked from a null environment. Any later assignment to the field is silent. I could have callers recompute the address themselves, or derive it lazily on every read. Both touch every reader of `payAddress`. Instead, I'll move the branching into a setter that stores the environment and picks the address in one step. The static block will just call it with null, which keeps the load-time default. Making `payEnv` private forces callers through the setter. Any code that assigns the field directly still needs a look, as do its readers.

The test belongs with the JS pay object tests. It should set PROD and check the production address, then switch to SITB and check the staging address. That second step pins down that a change after the first one still takes effect, which is exactly what breaks today.